Every setter in the preferences helper names its parameter `lastpage`, even when it stores a launch count, a date, a boolean flag or a file path. The key constant for the date is called `datee`. These names mislead anyone who reads or calls the code about what each method expects. The parameters and that constant should have names that match what they hold. Stored keys, public method names and behaviour must not change, so existing saved preferences and callers keep working.

Each static setter in Preferencemanager takes a value called `lastpage` and writes it through the shared `editor` with `commit()`. This covers the launch counter, the date, the two booleans and the two file locations. The name looks like a leftover copied from setter to setter. It says nothing true about the data. The date key constant `datee` holds the string "today", so the field name and the key it stands for do not match.

I'll rename each parameter for what it carries: `count` for the launch counter, `date` for the date, `check` and `checkAudio` for the flags, and `path` for both file-location setters. I'll rename the constant `datee` to `today` so it matches its string value. I am not touching the key strings ("counter", "today", "check", "check1", "location", "locationAudio"). Changing any of them would orphan values already on users' devices. I'm also keeping the public method names, inconsistent casing and all. Callers elsewhere use them, and renaming them would widen the change past this file. The odd "check1" key stays as it is for the same reason.

Parameter names are not part of a Java method's call signature, so callers need no changes. The `datee` field is package-visible `final static`, though, so I still need to search for outside references before renaming it. A test should write through each setter and read back through its getter. It should also confirm that a value stored under the old key is still read after the change.